The Zmile Club screen's binding still treats binding variable 290 as a click listener of type ActionHandler, but the layout now supplies the signed-in customer there. Passing a CurrentUser through setVariable would fail the cast, and the screen could never hold customer data. The binding should accept the current user for that variable and keep it for binding.

Right now ZmileClubBindingImpl's setVariable sends id 290 to setListener and casts the value to ActionHandler, and setListener is an empty method with no @Override. So the abstract FragmentZmileClubBinding probably no longer declares it. Once the layout binds the customer under 290, that cast throws a ClassCastException. I'll point id 290 at a setCustomer(CurrentUser) override and store the value in mCustomer. Most other setters in this class, such as setPointsVisible, are empty. This one has to keep its value so the fragment's customer is actually held. I'm assuming the base class declares mCustomer and an abstract setCustomer; that still needs checking.

The ActionHandler import becomes CurrentUser. Any fragment code that still calls setListener on this binding has to move over, which needs a search. Related bindings elsewhere are being retyped in the same way (summary, list state and view model types), so the base classes probably changed together. A test should call setVariable(290, someCurrentUser) and assert it returns true without throwing and that the stored customer is that same instance. Passing null should also be accepted.